Some test doc comments begin with cryptic labels such as "J15" or "J17". They seem to point at an outside numbering scheme that a reader of the tests cannot look up. Each comment should instead describe its scenario in plain words, so the tests read clearly on their own.

In BgEraserActivityTest, two test doc comments open with "J15". One is the editor flow: magic, manual erase, repair, undo, redo, zoom, and Done masks the photo. The other is the adjust-screen flow, where the Erase item (request 6) is used, a magic tap is made, and Done shows the result. The text-sticker test's class comment opens with "J17" in the same way. Nothing in the tests explains what these labels refer to. They add noise and will go stale if that numbering ever changes.

I only strip the label and keep the rest of each sentence, capitalising the first remaining word so it still reads as a sentence. I don't replace the labels with a new scheme, because the descriptions already say what each test covers. Other test files probably carry similar prefixes, so I still need to search for them. This touches comments only, so test behaviour is unchanged and no new test is needed.